The bulk modulus formula on the chapter 7 screen is wrong. Its last form shows P over v, all over V, instead of P divided by the strain v/V. Students copy these formulas, so the displayed expression needs to match B = P/(v/V).

In Chapter_7, equationText5 labels the bulk modulus, and its first two forms are right: (F/A)/(v/V) and then FV/(Av). The last form is written as \frac{\frac{P}{v}}{V}, which renders as (P/v)/V. That equals P/(vV), not P·V/v, so it contradicts the two forms before it. The fix is only to the last fraction: numerator P, denominator \frac{v}{V}. That mirrors how the F/A term is already nested over v/V earlier in the same string, and it keeps the backslashes doubled the way every other formula string is. I leave the label and the other forms alone.

This is one of several label-versus-formula corrections going in alongside it in chapters 3, 4 and 6. A test should load Chapter_7 and check that view e5's page ends with =\frac{P}{\frac{v}{V}} followed by the closing $$ and the HTML tail. Checking the end of the page pins the last form specifically.